The wallet animation setup in ShortPlayDetailViewModel sizes its PAGView with bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow it. The code should state that intent by name without changing how the view lays out.

When mWalletPagView is null, the code loads move_qiandai.pag from assets, builds a PAGView, and gives it ConstraintLayout.LayoutParams(-1, -1). It then adds the view to mDataBinding.clPag and binds the composition. The -1 is the value of MATCH_PARENT, so the view already fills clPag. The problem is only readability: a literal -1 looks like a sentinel or a mistake, and it hides that the animation is meant to cover the whole container. The other web activities are moving from the raw 21 to Build.VERSION_CODES.LOLLIPOP for the same reason.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same params class and the same value, so layout behaviour should not change. Since only a constant name changes, a test only needs to confirm that the created view's layout params still report MATCH_PARENT for width and height, and that the animation still fills clPag.